The centre watermark position does not actually centre the watermark. It is centred horizontally, but its bottom edge sits on the photo's vertical centre line, so it rides visibly high. The watermark should be centred both horizontally and vertically on the photo.

In the final else branch of the placement code in WatermarkRenderer, the x offset is half the canvas width minus half the overlay width. That part is correct. The y offset, though, subtracts the overlay's full height (overlay.getHeight() / 1) from half the canvas height. The comment admits this: the bottom edge lands on the centre line, and the example lands at (390, 860). The cause is simply the divisor on the height. The fix is to mirror the x calculation and subtract half the overlay height. For the example, this moves the overlay to (390, 910). The other positions' branches and the Paint from createTextPaint stay as they are.

Integer division applies to both halves, so an odd overlay or canvas size can still leave a one-pixel bias. That is acceptable and matches how x already behaves. I also need to correct the comment.

The position test in StampJobTest draws a 300 by 100 logo at each position and lists the expected corners. Its centre entry must change from 860 to 910, while every other corner stays the same. That pins down both the fix and the absence of side effects.